In the onboarding screen, the method that shows or hides the skip button on the last page is called `updateIndicator`. The comment in the message handler also refers to "the indicator". Both suggest it drives the page indicator, when it does not. The local variable for the message id, `i`, says nothing about what it holds. The names should say what the code does, so readers stop being misled.

Today `updateIndicator` checks whether the pager's current item is the last page, meaning count minus one. If so, it queues the `R.id.ip` auto-skip for 2000 ms and makes `skipButton` visible. On any other page it hides the button and drops the queued auto-skip. It never touches the indicator. That job belongs to `indicatorAdapter.updatePageCount()`, which runs earlier in the `R.id.l6` branch. So I am renaming the method `updateSkipButton`, and I am fixing the comment in `handleMessage`. Its ordering rule still holds: refresh the page count before `notifyDataSetChanged`, and refresh the skip button after it, so that both see the new count.

While I am in `handleMessage`, I am also renaming the local `i` to `what`, to match `message.what`. None of this changes behaviour. The method is package-visible and final, and `PageChangeListener.onPageSelected` calls it, so that call site has to be renamed too. Other callers may exist, so I should search the project for any remaining references before building. No new test is needed beyond confirming that the existing last-page visibility and auto-skip behaviour still holds.